When the browser screen is recreated, for example after a rotation or a configuration change, the page shows up twice. The restored fragment and a freshly created one are stacked in the same container. Whether it opens a single URL or a set of page nodes, a recreated browser screen should hold exactly one page, the same as when it was first opened.

Browser2Activity builds its content fragment in its setup path every time it runs. There are three branches: a ContentFragment from a URL, a WebFragment when the toolbar is hidden, and a ContentFragment from the door bell's page nodes at its index. Each one commits with add into R.id.frame_layout. On recreation, the FragmentManager restores the fragment that was already there, and this code then adds a new one on top. So frame_layout ends up with two children, and the WebView is probably loaded twice.

I could guard the transaction on savedInstanceState being null. But that assumes this code only runs from onCreate, and it would also skip the status bar and toolbar setup next to it. Using replace in all three places is simpler. Anything already in the container is dropped and exactly one fragment remains, and the rest of the setup runs as before. The cost is rebuilding the fragment, which probably loses the restored scroll or web state. That is acceptable here. The test opens the browser with a Browser2DoorBell for a URL, calls recreate, and asserts that frame_layout's child count is 1. The other branches use the same pattern, so they are covered by the same reasoning.